HSwappingHalfMMatrix is meant to keep its values on disk in half precision, but setValue never writes anything. It just prints the indices and value as debug output and then discards the converted result. The backing file therefore stays empty and the matrix holds no data. Stored values should persist.

Right now setValue prints "i j value" through HDebug.println, calls HHalf.float2half and throws the result away. The file is never touched. makeMMatrix opens a temp random access file and calls setValue on the last element so the file gets sized, but since that call also writes nothing, the file is never sized. The fix is to seek to the element with the existing seek(i, j) and write the converted short with writeShort. That is two bytes per cell, which probably matches what getValue reads back, though I still need to check that. It also sizes the file correctly from the last element. I am keeping the exception path unchanged. A conversion that overflows now throws from float2half into treatException, which ends the process.

The HHalf changes that go with this matter here. float2half stops printing the exponent, throws on overflow, and handles subnormals and values that round to zero. Without those changes, every write would spam debug output, and small values would be stored as garbage. A test should store several values, including 0, a subnormal and a normal number like -2.5, then read them back through getValue and get the half-rounded values. It should also check that the file length matches row by column cells and that nothing is printed to the debug printer.